The score pie chart resolves its slice colours through a helper with an unclear short name, `b_2.d`, which hides what the call does. Readers and maintainers should see the standard AndroidX colour lookup here instead, so the chart code is clear and easier to maintain.

ScorePieChart builds a two-entry colour list, colorPrimary and gray91, for the pie data set. Both entries come from `b_2.d(context, id)`, imported from `c.i.b`. Elsewhere in the charts package the same `b_2.d` and `b_2.f` pairs sit where a colour and a drawable are expected, which points to them being ContextCompat.getColor and getDrawable. So the plan is to switch the import to androidx.core.content.ContextCompat and call getColor directly. I keep the alternating two-colour behaviour and its comment exactly as they are. The sibling line charts, adapters and bottom sheets have the same pattern and move at the same time, so nothing should keep relying on `c.i.b.b_2`. Whether that class is still referenced anywhere else needs a check before it can go.

There is no logic change, so a compile plus a quick visual check that the pie still shows primary and grey slices is enough. A unit test could assert that the data set's colours equal the resolved colorPrimary and gray91 values.